The date helpers and several shared APIs still use Java-style free functions and getter calls, such as getStartOfDay(date), getHumanReadableMonth(calendar) and getCalendar(date). They also use parameter names that no longer match what callers mean. This makes call sites in the health feature noisy and inconsistent. The goal is to move to idiomatic Kotlin extension properties and functions with clearer parameter names, keeping behaviour the same, and to update every caller so the health module compiles against the new shapes.

In HealthViewModel, getStartDay wraps the current date with the free function getStartOfDay(Date()). The subscription manager is called with named arguments kind and updateInterval. The heart-rate card copy sets restingHeartRate, and the card state carries isSyncEnabled. The shared date and model APIs are being reshaped elsewhere. getStartOfDay becomes a Date extension, and the subscription manager's parameters become metricKind and interval. The FitnessMetric copy field is renamed to additionalValue, and the UI state flag to isTrackingEnabled. shouldUpdateForLiveValuesUseCase no longer uses the metricKind name, so I pass STEPS positionally. Named arguments break as soon as the callee renames them, so each call site here has to follow.

I keep the semantics identical. The start of day is still computed from the current date, and unsubscribe still walks a copied list of kinds after clearing supportedKinds. The resting heart rate is still the value placed on heart-rate cards, including 0 before the first load and after a failure. The view model's own isSyncEnabled stays as the source, and only the target field name changes. I could keep the old names through deprecated overloads or wrappers. Other health files, such as the date picker interval, the chart period data and the hourly axis settings, are moving to the property style anyway, so one consistent rename is cleaner than carrying aliases.

I still need to check the other callers of the renamed FitnessMetric field and of the subscription manager before calling this done. A test should confirm that subscribe passes the category's kind, the start of the current day and the category's update interval. It should also check that heart-rate cards still carry the resting value in the renamed field.